The launch helper class no longer lines up with the shared utilities it depends on. Several helpers it calls have been renamed or reorganised across the project, so its calls to the mixing helper, the error logger, the service lookup result and the network's stored settings point at names that are probably gone. I want it to use the current names so it builds again and launch behaves exactly as before.

Right now the launch helper mixes the key index with IntMath.mix before writing the current version into preferences, logs a missing package through Logger5.infoError, reads the service field of whatever eventBridge.lookupService returns before committing the LocationStore, and takes a KeyValuePair2 from getStoredPair on the container's network to decide whether to skip home. Other parts of the codebase are moving to consolidated names (for example KeyboardBuilder to KeyboardManager and rootView to mView), and these four references probably belong to the same sweep. They are the places in this class I know need to move.

I'll point each call at its new home: MathUtil.mix, Logger8.infoError, the lookup result's owner field, and getSettings on the network. I'm only renaming, not changing behaviour. Before I switch, I still need to check that MathUtil.mix takes the same four arguments and returns the same result, and that getSettings still returns a KeyValuePair2 whose value can be null. Otherwise the null check that drives shouldSkipHome would quietly change. A test should confirm that the stored version key, the skip-home decision when the pair or its value is null, and the null return for a missing package all stay as they were.